The notification helpers that take a service UUID string and a characteristic UUID string are hard to read. The local named for the service is parsed from the characteristic string and the other way round, so the lookup looks backwards even though it works. The result flags have names like openlight and closepen that say nothing about the call, and several methods keep a copy of the loop variable for no reason. The code should read the way it behaves, with behaviour unchanged, so that nobody "fixes" the apparent swap and breaks notifications.

Each method in this class walks the list of GATT services, finds a service by UUID, then finds a characteristic inside it and calls into HeartBleService to turn notifications on or off when the characteristic has PROPERTY_NOTIFY. The bracelet and heart methods match on fixed UUIDs from HeartSampleGattAttributes. The two generic methods take serverstr and chracterstr from the caller. In those two, uuid_server is parsed from chracterstr and uuid_character from serverstr. The service is then compared against uuid_character and the characteristic against uuid_server. The two mislabellings cancel out, so the service is matched against serverstr and the characteristic against chracterstr. It is correct, but only by accident of reading.

That is why I'm treating this as a pure cleanup. Someone seeing gattService compared to uuid_character would reasonably think the lookup is swapped. If they changed only the comparisons, or only the parsing, the match would break silently: no service would match, setAppointCharacteristicNotification would never run, and the method would just return false. So I want both things fixed together. uuid_server comes from serverstr and is compared against the service UUID. uuid_character comes from chracterstr and is compared against the characteristic UUID. The calls that pass serverstr and chracterstr straight through to the service stay as they are, which keeps the existing comment about passing on the raw strings true.

I could remove the locals entirely and parse inline in the comparisons. But that would parse a UUID on every loop step, and named locals document intent better once the names are right. I also rename openlight and closepen to result, matching the bracelet methods. Those names seem left over from some other feature and mislead anyone reading a heart-rate or generic notification path. The charaProp declare-then-assign in those two loops collapses into one initialised declaration.

In the bracelet and heart methods, including SetGattServicesfalse_old, the characteristic local starts as null and is only ever set to gattCharac just before use. Nothing reads it after the loop, so it adds nothing. I'll use gattCharac directly for getProperties and for the setCharacteristicNotification and setCharacteristicNotification2 calls. I'm leaving charaProp at method scope there, since those methods declare it up front and changing it isn't needed for clarity.

Edge cases stay as they were. A null gattServices list still logs and returns false. A characteristic without the notify bit is still skipped and leaves result false. The loops keep iterating after a match, so the returned value is whatever the last matching call produced, just as before. UUID.fromString still runs on both strings before the loop, so a malformed string throws at the same point. Since this is a rename and a removal of dead locals, no callers need to change. Callers elsewhere probably already pass the service string as serverstr and the characteristic string as chracterstr, but that is worth a quick check.

A test should build mocked services and characteristics where the service UUID and the characteristic UUID differ. It should call the generic enable and disable methods and check three things: the exact characteristic under the named service reaches setAppointCharacteristicNotification, it gets the original serverstr and chracterstr in that order, and it gets the right boolean. A second case should swap the two strings and confirm nothing matches and false comes back. That case pins down the ordering, which is the part the old names obscured. The bracelet and heart methods need a simple check that the matching notify-capable characteristic is passed through unchanged.